Drawable and colour lookups in the detail screens, episode and stream views, adapters and player go through a project-local ContextCompatHelper wrapper. Those lookups should use the standard AndroidX ContextCompat directly, so the code stays on the maintained library and is easier to follow.

Right now ShowMovieDetailActivity builds its Picasso placeholder by calling ContextCompatHelper.getDrawable(this, R.drawable.no_poster), and only sets placeholder and error images when that result is non-null. The wrapper's own behaviour still needs a look, but the call shape, a context plus a resource id returning a Drawable, is the same one androidx.core.content.ContextCompat.getDrawable offers. That makes the switch a change of class name at each call site plus an import swap, and the existing null check can stay as it is.

I'm dropping the wrapper rather than keeping it around and rewriting its body, because a pass-through layer adds nothing. The same substitution has to go into every other caller: the series and person detail activities, SeriesEpisodeActivity, StreamFragment, CategoryAdapter (which also uses getColor), the live player and ClickHandler3. Some of those files never imported the helper and need the AndroidX import added. Once no references remain, the helper can probably be removed. A test should check that the poster placeholder still resolves and that the null-drawable branch still loads with no placeholder.